The comic and home fragments no longer build. The app's generated resource class now lives under the application's package, com.valrafen.speedtest.phonecleaner.rambooster.memoryoptimizer.speedup, and the shared search-type enum now spells its values Movie, Novel and Comic. These screens must compile against both again, and their search entry points must keep opening the same kind of search they open today.

ComicFragment imports com.calronix.achilles.R and passes SearchType.MOVIE or SearchType.COMIC to SearchActivity.start. Those references fail now because R is generated under the application id's package, and SearchType (in com.hug.common.common) declares Movie, Novel and Comic. The fix is to import R from the new package and rename each constant one for one, without changing which search each call opens. The search bar stays on Comic, and the later item handler also stays on Comic. The first item handler uses MOVIE today; if the adapter keeps only the last listener, it is probably replaced by the comic one. I keep it as Movie and leave the question of whether it should exist for a separate look.

The same mapping applies in HomeFragment, where MOVIE becomes Movie, and in SwitchClickListener. I still need to check that ComicFragment's SearchType import resolves to the new package, and that no other caller still uses the upper-case names. A useful test taps the comic search bar and a comic item and checks that the "searchType" extra is Comic. It should also check that home search sends Movie.